Pages removed from the navigation stack are dropped without being told. This happens when a newer page of the same class replaces them, when they are removed directly or by class, when the user goes back, and when the stack is cleared. Any work a page started keeps running, and anything it should save is lost. Every page that leaves the stack should get a close notification and a dispose notification, each exactly once.

Today the EventBus mutates its pages list and calls publish(), and nothing else happens. In post(), removeAll drops every page of the incoming page's class. In remove(), a Class argument drops every instance and a Page argument is removed directly. back() pops the last entry, and clear() empties the list. None of these tells the page it left. Page now has empty onClose() and onDispose() hooks, so I want one private closed(page) helper that calls onClose and then onDispose, and I want every exit path to call it while still inside the synchronized block.

There are edge cases. In post(), re-posting the very same instance must not close it, because it goes straight back on the stack, so I only close an entry when it is not the same instance as the incoming page. In remove(Page), I call closed only when pages.remove returns true, so an absent page is not notified. In removeAll, I fire the callback from inside the predicate only for entries that match. In clear(), I notify every page before clearing the list. The test should count onClose calls. The First page replaced by show() should see exactly one, and the new First should see one after back().